Identity checks across the app compare `LoginUser.getCurrentIdentity()` against bare numbers, like 3 for a parent and 2 for a teacher. Readers have to guess what each number means, and a wrong digit slips through unnoticed. These checks should instead use named identity values shared by every caller.

In the attendance list adapter, the click handler on `detailLayout` checks `LoginUser.getCurrentIdentity() == 3`. If true, it opens `item.url` through `AgentWebActivity.toPageWithUrl` with type 8. Otherwise it routes to `AttendanceClockActivity`. The 3 means parent, but the nearby comment only calls it identity 3, and other places repeat the same literal (splash view model, temperature adapter), along with 2 for teacher in the class message and dynamic screens and image preview.

I'm swapping the literal for `IDENTITY_PARENT` from `common.feature`, next to `LoginUser`. A top-level constant keeps each call site a simple equality, with no API change to `LoginUser`. Behaviour must stay identical, so the constant has to be exactly 3 and the teacher one exactly 2. I should check that before relying on it. The `mContext as Activity` cast is unchanged. A test should assert that a parent identity opens the web page and any other identity opens the clock screen.